The recycler-view body adapters, such as NoticeAdapter and the praise, court-room, member and mini-notice ones, extend and take listeners typed with the opaque library names c_2 and a_2. Nobody can tell what these are without digging into the library. I want every use site to refer to the library's descriptive names for the body-holder factory and the item-click listener, so the adapters are readable and easier to maintain.

Today NoticeAdapter extends em.sang.com.allrecycleview.b.c_2<PlotNotice.ListBean>. It stores an a_2 listener from the constructor and passes it to each NoticeHolder. The names give no hint of their role. c_2 is the base that builds body holders, and a_2 is the per-row click callback. The library now exposes these types as callback.BodyListener and listener.ItemClickListener, so I am changing the imports and type references. Adapter behaviour stays the same: the same listener is still stored and handed to each holder.

This is a rename that has to cover every use site or the build breaks. That includes the other adapters and holder creators, some of which use fully qualified names, and MemberManagementActivity. The activity implements the listener and returns the factory from createItemDelegate(). The rest of the project and RecyclerBaseActivity's signature still need a look for leftover c_2 or a_2 references. A successful compile is the main check. A simple test that a row click reaches the listener would confirm nothing regressed.